The main MIDlet class declares many of its screens and helpers with types that do not line up with the classes the rest of the program actually uses. Menus and pickers are typed as a custom list screen, choices as a custom field, and the account, media capture and share panel fields use the wrong classes. The static mail, attachment, crypto, connection and sending helpers point at packages that probably do not hold those classes. The MIDlet needs to build again and show ordinary MIDP lists and choice groups, so that a headless test driver can open screens, pick rows and press commands as a user would.

Right now Pico keeps nearly every menu and picker in a field typed ListScreen. That covers mainMenuScreen, the attachment and account lists, the compose lists, the cc, bcc and primary contact lists, feedScreen, historyList, errorForm and more, plus the static cachedMenu. The choice fields linkGroupChoice, accountChoice, mailChoice and choiceGroupAlt are typed ChoiceField. mediaCapture is a Prompt, currentAccount is an Account and linkSharePanel is a SharePanel. The five public static helpers are typed as com.weldatec.mail.Mailer, attachment.AttachmentPicker, crypto.Crypto, connection.Connection and sending.EmailSender. The history code builds its screen with new ListScreen("History", 3).

These declarations probably no longer match the classes the rest of the project provides and calls into, and that is the root problem. A new harness is being added alongside this. It runs the MIDlet under MicroEmulator Headless, reads screens through Display.getCurrent(), and imports javax.microedition.lcdui.List, Choice and Form. It presses commands by label and picks list choices. MenuEntry is also gaining a List field for a select element's own screen. All of that assumes the screens are plain lcdui types.

So I am retyping the list fields as javax.microedition.lcdui.List and the choice fields as ChoiceGroup. I could keep ListScreen as a thin subclass of List, but that leaves a layer the driver has to see through for nothing. The standard types give the driver the same behaviour a real handset has. For the other fields I am using the classes the code actually relies on. mediaCapture becomes a MediaPlayerForm, linkSharePanel an ImageViewer, and currentAccount an EmailAccount. EmailAccount is a small class extending ParsedAddress, so code that treats the account as an address keeps working. The static helpers move to importer.ConnectionHandler, files.AttachmentLoader, storage.CookieStore, relay.ProxyRelay and transport.HttpTransport. I am keeping the field names mailer, attachmentPicker, cryptoEngine, connection and emailSender so their call sites stay put. Some of those names now describe their types poorly, and renaming them can come later.

The history constructor becomes new List("History", 3). In MIDP, 3 is Choice.IMPLICIT, so the list's selection mode does not change. I am leaving the literal as it is for now. The historyBuckets comment says the open handler maps a selected row back through that array. The row order therefore has to stay exactly as it is, and nothing in the type change touches it.

Every method called on these fields needs a look now, because the call sites stay the same while the types change. ChoiceGroup and List use MIDP's names, such as append, getSelectedIndex, getString, deleteAll and size, and List also has setSelectCommand. Any helper method ListScreen or ChoiceField added beyond those will stop compiling, and each one has to be rewritten against the standard API. The same goes for calls on mediaCapture, linkSharePanel and the five static helpers. Their new classes must offer what Pico invokes. The fields initialised to null, such as accountList3, filteredContactsForm and linkSharePanel, keep that initial value, so the lazy-creation paths should still hold.

A test should start the MIDlet through the driver and confirm that the first screen appears. It should open the main menu and check that it is an lcdui List whose rows can be selected. Opening History should show a screen titled "History" of implicit type. Selecting a row there should land on the period the historyBuckets mapping points to. A settings form should show its choice groups as ChoiceGroup items that the driver can set. Pressing commands by label, such as Refresh or Share, should reach Pico's CommandListener on these retyped screens.